The PDF exporter misbehaves in several edge cases. When signing or encryption fails, the temporary reader and the output file stay open, which leaks handles and can lock the target file. Exporting with drill-down to a stream, without a file name, throws a null-pointer error. Skipped zero-size fields leave the writer state unbalanced. Table-of-contents export crashes on Java runtimes whose version string is shorter than three characters. An odd-length string whose only Hebrew or Arabic letter sits in the middle is not detected as bidirectional. All of these should be handled without errors or corrupted output.

In the signing branch I open a PdfReader on the renamed temporary file and hand a fresh FileOutputStream straight to PdfStamper.createSignature. The finally block only deletes the temporary file. If signAndEncrypt or createSignature throws, the reader and the stream are never closed. On some platforms that also stops the delete of f2 from working, because the file is still open. I will keep both in locals initialised to null and close them in the finally block, before the delete, so the handle on f2 is already released. After a normal stp.close() the stream is probably closed already, so a second close may throw IOException. I catch and ignore that there, so it cannot hide the real exception.

Drill-down assumes a target file name. Both drillDownName and drillDownFile call pdfFileName.substring or build names from it. When the export goes to a stream, pdfFileName is null and hasDrill() alone is not enough to guard them. I will add pdfFileName != null to both conditions and change the drillDownFile javadoc to say drill-down only applies to a file export. Another option is to make up a default name. I reject that because it would write files the caller never asked for. Silently skipping drill-down links for stream exports is the more honest behaviour. I still need to check whether other callers use pdfFileName without a guard.

In the cell export, for a DSField with a non-positive pos.I or pos.Z, the method returns early right after writer.I(...). The normal path probably ends with offsets.pop() and writer.Z(), so the early return leaves an entry on offsets and an unclosed writer state. Every later cell is then positioned against the wrong offset. I will pop and call writer.Z() before returning. I need to confirm from the rest of the method that these are the exact counterparts of what was pushed and opened before the check.

finishWriter takes substring(0, 3) of java.version. A version string like "17" is only two characters long, so this throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(3, length). "17" then parses as 17.0, which is above 1.29f and takes the modern branch as before. "11.0.2" gives "11.", which Float.valueOf accepts. I also guard writer against null before adding the TOC node, because finishWriter can probably run after a failed setup.

getColDesc swaps characters from both ends toward the middle and sets hasBidi by testing both swapped characters with getBottomBorderWidth (the name is unclear, but it serves as the Hebrew/Arabic test here). Since tmp[len - i] is indexed, len is probably the last index. For an odd-length string that last index is even, and the middle character at len >> 1 is never tested. A lone Arabic letter in the middle is therefore missed. After the loop, if nothing was found and len is even, I will test the middle character as well. The javadoc currently says null is returned when "the swapped pairs" hold no such letter. I will reword it to say "the string", because that is now what the method guarantees.

For tests I want these cases. A string of length 1 and a length-3 string with a bidi letter only in the middle should return a reversed string, not null. A pure ASCII odd-length string should still return null. A drill-down export to a stream should finish without an exception. A zero-width field followed by normal fields should keep those fields at their expected positions. A forced failure during signing should leave no temporary file and no open handle on the output. The TOC path should work with java.version overridden to a two-character value.